In the ticket chat screen, tapping the microphone button does nothing. Only the send button responds, and every other click is ignored. Users who want to dictate a reply have to type it instead. Tapping the mic should start listening, and the recognized words should land in the message field so the reply can then be sent as usual.

Right now onClick in TicketChatActivity reads the clicked view's id and reacts only to R.id.tv_btn_send. It trims and sends non-empty input, and a null view or any other id falls through untouched. So btn_mic exists in the layout but has no behaviour. The activity already seems to implement a recognition listener, since TicketChatActivity2.onResults probably writes heard text into the input. What's missing is something that starts recognition.

I'll add a branch for R.id.btn_mic ahead of the send check. It creates a SpeechRecognizer, sets this activity as its listener, and calls startListening with ACTION_RECOGNIZE_SPEECH and the free-form language model, then returns. I'd rather reuse the existing listener than launch a separate recognizer activity for a result, because the results path is already in place. The null check stays, so a null view is still ignored. Creating a new recognizer on each tap is simple, but whether old ones should be destroyed still needs a look. The test should click btn_mic, trigger onResults on the latest recognizer with "sensor fixed", and check that et_msg reads "sensor fixed " with a trailing space. It should then send and check that the reply shows in the chat.